In the feed screen's day-grouping loop, each feed row is held in a variable named `user`. That name is misleading and makes the loop harder to read. The variable should be named after what it holds, and the grouping behaviour must stay exactly as it is.

The loop in FeedDataFragment2 walks `feeds` and formats each row's `dateFeed` with `formatShort(getActivity())` to get the day key. It adds the key to `listDataGroup` the first time that day appears, and appends the row to that day's list in `listDataChild`, creating the list on first sight. The loop variable is a FeedsDataModel but is called `user`. This probably comes from copied code, and it suggests the wrong kind of object to anyone reading the loop. I'm renaming it to `feed` at its declaration and at its three uses. Nothing else in the loop changes.

This is a pure rename inside the loop's scope, so group order, row order within each day, and merging of rows that format to the same day all stay as the comment describes. The medicine-taking screen has the same loop with the same misnamed variable, so I'll rename that one to `taking` for consistency. No behaviour changes, so an existing grouping test should pass untouched. If there isn't one, a useful test feeds in rows from two interleaved days and checks both the group order and the row order within each group.